When a download's file name clashes with a file already there, the new copy must not overwrite the old one, but its name should also stay recognizable. It should keep the original file name with a number in front, in the same folder.

Today the clash case in the download handler test passes a ten-byte entity and the server-style name "x\\game.apk" to handleEntity for a target that already holds a finished 5500-byte file. The test only checks four things: the result is a different File, it sits in the same parent directory, it has 10 bytes, and the existing file still has 5500 bytes. Nothing fixes the name. Any unique name would pass, even one that loses "game.apk", and a user browsing the folder could not tell what the file is.

I want the clash name to be a run of digits followed by the plain base name. The extension stays last, so the file still opens as an apk. The "x\\" part must be dropped rather than turned into a folder or kept as part of the name. In the test I match the pattern \d+game\.apk rather than an exact value. The number may come from a counter or a timestamp, and I don't want to pin which. The existing checks stay as they are: same directory, correct sizes, and the old file left alone.